The login tests find views inside the user list dialog and its list rows with hand-rolled lookups. Each one strips the key down to the part after the last dot, asks the application resources for an id in the hard-coded package "com.xxx.sdk", and then calls findViewById. The same logic appears twice in the test file and hard-codes the package name, so it can drift from how the SDK itself turns "R.id.x" keys into views. The tests should use the SDK's own key-based lookup. The imports and the fully qualified Context should also be tidied to match the other test classes.

Right now the view and row helpers in LoginTest each repeat the same steps. They take a key like "R.id.something", keep only the text after the last '.', call RuntimeEnvironment.getApplication().getResources().getIdentifier with type "id" and package "com.xxx.sdk", and then call findViewById on the dialog's view or on the row that list.getAdapter().getView(position, null, list) returns. Nothing in this file is wrong as such. But the lookup is copied, the package name is hard-coded, and the tests resolve ids differently from production code.

ResourceUtils in the SDK core utils already offers getViewByParent, which takes a parent view and a key. I'll hand both helpers over to it, so each becomes a single call. The row helper still builds the row through the adapter with a null convertView. I still need to check that getViewByParent handles the "R.id." prefix the same way, taking the last segment as the id name, and that it resolves against the right package under Robolectric. If it doesn't, every test that uses these helpers will get null views and fail loudly, not silently, which at least makes any mismatch easy to spot. RuntimeEnvironment is still needed for the application Context elsewhere, so its import stays.

While I'm here, I'll move the static shadowOf import up with the other static imports and import android.content.Context, so savedAccountsKeepNewestFirstWithOneSelected no longer spells out the full type. FloatTest gets the same kind of cleanup with an import of android.app.Activity. The tests' behaviour shouldn't change. The existing assertions on dialog and row views are the check: they must still find non-null views for the same keys.